Dp-to-pixel conversions across the live-room screens are written several ways: as a top-level call taking an Int, or as an extension call on an Int. The wanted outcome is one consistent, readable form everywhere, so that sizes like the 60/17 dp level icon width read uniformly and stay easy to maintain.

In LiveRankNo1ItemBinder the level icon width is set once per holder from (if (AppModeUtils.isAppMode()) 60 else 17).getDp(), followed by requestLayout. The sibling binders do the same thing in other shapes: some call getDp(60) as a plain function, some call 60.getDp(). Whatever getDp turns out to be in com.lormedex.feizao.util, the mixed call styles come from that one helper and make the code read unevenly. I plan to use a dp extension property on Int instead, so that every call site reads as a property access like 60.dp or 17.dp.

I keep the if-expression and wrap it once rather than splitting it into two branches. That is the smallest edit, and the app-mode rule of 60 versus 17 stays exactly as it is now. The import changes from getDp to dp. Every other file that imports getDp has to move over in the same change: the other rank binders, the fans and manager binders, the popup height and the audience span sizes. Before removing getDp I still need to check for leftover callers. A test should confirm that the dp property gives the same pixel value getDp gave, for 17 and for 60.